Network results are named inconsistently: some callers match ResultState as Success and Error, others as SuccessState and ErrorState, while DataState uses the suffixed form. The names should be uniform across the codebase so every `when` reads the same way.

In `fetchCampaign`, the result of `serviceController.getLoyalty` goes through a `when` with two branches, `ResultState.Success` and `ResultState.Error`. Other callers, such as the statistics, roster and markets use cases, already match `ResultState.ErrorState` and `ResultState.SuccessState`. That mix is the problem. I am settling `ResultState` on the suffixed names and moving `DataState` to the plain `Success` and `Error`, so a reader can tell the two types apart at a glance. I prefer that to keeping aliases, because aliases would let both spellings live on.

Here I only rename the two branches. Each branch body stays the same, including the existing null-data path that leaves `phasesState` at Loading. The `when` must stay exhaustive over the renamed sealed subclasses. Every other matcher has to move too: `fetchProgress`, the casino and sportsbook repositories, the casino use cases, and the continuation that builds results. I still need to check whether `ResultState.Failure` survives, because one repository matches on it. A test should show that an error result still sets `ViewState.Error` with the same exception, and that a success still sets `selectedPhaseKey`.